The account provider created from the user center currently comes from an opaque, oddly named class, which makes token and user id behaviour hard to read or verify. When nobody is logged in, callers need a predictable result: an empty token, never null, and a user id of -1.

Right now the factory's create() fetches the UserCenter from UserCenterSingleton and passes it to AccountProviderSingleton$2. That name is unclear and says nothing about how getToken or getUserId act when no user is logged in. I want a named static nested class, UserCenterAccountProvider, that holds the UserCenter and implements AccountProvider directly. Keeping it nested next to the factory seems better than a separate top-level file because nothing else needs it.

Both methods check userCenter.isLogin() before they touch getUser(). When logged out, getToken returns "" and getUserId returns -1, and I document both with comments. That way getUser() is never read when no user is logged in. The old class is still referenced elsewhere, so those references need a look before I remove it. Tests should check both the logged-in and logged-out values.